The intent-extra key constant for the phone number in ForgotPassActivity (and likewise SetPassActivity) is misspelled as PHOME. This makes the code confusing to read and search. It should be spelled correctly, and the extra's string value and behavior should stay exactly as they are.

ForgotPassActivity declares a public constant PHOME whose value is "phone". start() writes the phone number under it, and initView() reads it back with getStringExtra. SetPassActivity has the same misspelled constant, used by both start() overloads and onCreate(). The typo is only in the Java identifier. The string value "phone" is right, so nothing is broken at runtime. The name is simply wrong, and anyone searching for PHONE misses it. I'll rename the constant to PHONE in both activities and keep the value "phone". That way every intent writer and reader agrees on the key exactly as before.

I'm choosing a plain rename over adding a correctly spelled alias next to the old name. Keeping two names would leave the typo in place and invite mixed use. Because the constants are public, I still need to search the project for any other references to ForgotPassActivity.PHOME or SetPassActivity.PHOME, since those would stop compiling. A simple test is to start each activity with a phone number and confirm that it reads the same number back.